The code-entry dialog drives composition through calls with opaque names: it casts to k0.o_2, calls Y, O, l0 and s, and compares against jb.n_2.y. Nobody can tell from reading it which calls start a group, read or store remembered state, or close the group. The other composable screens in the UI are getting the same cleanup. I want the dialog to read in terms of composer operations, with the same behaviour and the same group keys.

Today the dialog's invoke casts its composer argument to k0.o_2 and opens a group with key -492369756. It reads a slot twice, once for the typed-code state seeded from code.getValue() and once for an a1.j_2 requester. Each time a slot holds the sentinel jb.n_2.y it creates the value and stores it, then it closes the group with false. The inner dialog lambda casts its composer the same way. The logic is fine. The trouble is purely readability: the calls map onto startReplaceableGroup, rememberedValue, updateRememberedValue and end, and the sentinel is the composer's EMPTY marker. The right move is to point the casts and calls at runtime.ComposerImpl and compare against composition.ComposerCompanion.EMPTY, leaving the key, call order and argument values unchanged. Group keys have to line up with what the enclosing composer expects.

I am deliberately leaving the still-unclear helpers alone (c_2.U, a1.j_2, x0_2.c and the theme accessors E and M). Naming them is a wider job, and guessing their meaning risks getting it wrong. The same renaming has to land in LoginScreen, which creates this dialog, and in CategoryListContent and PlayerScreenContent, so the composer type stays consistent across files. Any other caller still casting to k0.o_2 probably needs a look too. The thing to pin down in a test is that the typed code and requester survive recomposition, seeded once from code's initial value, and that the dialog renders the prompt string as before.